A POS payment link that the app is asked to open from outside should arrive in the POS invoice screen, be announced there as a recognized POS invoice, and be used up so it is not offered again. The screen also flips a "Link"/"Manuell" source label on the link field, and that label is no longer wanted. The handoff from link to screen needs a test.

Right now `PosInvoiceScreen` reads a `pending` invoice and, while composing, writes `alnemexText("Link")` into `state.invoiceSourceLabel` whenever `pending` is not null. The link field's `onValueChange` writes `alnemexText("Manuell")` on every keystroke. Writing state from the composable body runs again on each recomposition, and the label only says where the text came from, which the user doesn't need. So I am dropping both writes. `onValueChange` will only update `state.linkText`. I still need to check whether `invoiceSourceLabel` is read or shown anywhere else, so that no stale text is left behind. The pending pickup itself stays as it is.

The path that matters is the one a real link takes. MainActivity hands the intent to `routeAlneMexIntent`, that parks it in the POS inbox, and the screen takes it from there. So the test should not seed the store directly. It should call `routeAlneMexIntent` with an ACTION_VIEW intent for a pay link carrying `invoiceId=INV-9` and assert that it returns true. Then it sets the content and checks that "POS-Rechnung erkannt" is among the shown texts. Last, it checks that `PosPendingInvoiceStore.consume` returns null, which pins that the screen consumed the entry and a later visit won't show it again. The existing flow of opening INV-2 and paying continues after this in the same test.